In the comment list, a nickname, reply label or prefix that contains HTML-like characters (such as "<" or "&") gets parsed as markup. It then shows wrongly and throws off the highlighted and clickable ranges that follow it. Also, when a comment has no avatar, a recycled row keeps showing the previous user's avatar. Names should show exactly as typed, and rows without an avatar should show the default avatar.

Right now the adapter builds the raw string "$prefix$text" and passes all of it to Html.fromHtml. The span offsets after that are counted on the raw strings, and the existing comment admits they only land correctly if parsing keeps the prefix, label and nicks the same length. A nick like "a<b>c" or "x&amp;y" breaks that, so the styled and clickable ranges shift and the name looks mangled. Only the comment message itself needs HTML parsing, because its URLSpans are turned into clickable links. So I run Html.escapeHtml on prefix plus text with the message suffix stripped, then append the message unescaped. text always ends with comment.message in both branches, so removeSuffix is dependable. escapeHtml entities decode back to single characters, so the escaped part keeps its raw length. The message can still change length when parsed, but it comes last, so the offsets before it are unaffected.

For the avatar, the load only runs when the avatar is non-empty, and nothing resets the view otherwise. In a recycled ViewHolder that leaves a stale image. I set R.drawable.ic_avatar when the avatar is null or empty. Tests should check that a nick containing markup renders literally with the spans aligned, that links in the message stay clickable, and that a rebound row with no avatar shows the placeholder.